The Room DAO implementations for AppInfo, Backup and Schedule take their column converters from a class that is named and packaged as a Coil network observer. The database's string-set and date conversion code should live under the app's own database package with a name that says what it does. This matters so that readers and tools don't mistake it for image-loading code.

Today AppInfoDao_Impl holds a __converters field typed as coil.network.EmptyNetworkObserver. The other DAOs do the same, and ScheduleDao_Impl and its getAllFlow callable call EmptyNetworkObserver.toStringSet for customList and blockList. That class's own doc says it handles string-set and ISO_LOCAL_DATE_TIME conversion for the database. It has nothing to do with networking, so its package and name are simply wrong. I'm moving it to com.sydatro.backup.dbs as Converters, alongside ODatabase_Impl. I'm choosing a move over leaving a forwarding alias in coil.network, because an alias would keep the misleading name alive.

The rename runs through every DAO at once. That covers imports, the field type, and the static toStringSet calls in ScheduleDao_Impl and the callable. The converters.getClass() dereference stays as it is. Other files probably still reference the old name, and I need to grep for them, including the database class and any @TypeConverters annotation. Behavior should be unchanged, so a round-trip test through toStringSet is enough to confirm it. It should use empty sets and items containing ',' and check that they read back as they were written.